Exporting a single case analysis currently produces a file with no worksheets of its own: none of the result tables shown in the result box (probabilities, sojourn times, efficiency, availability and the others) are written, and neither are the parameters. The export should contain each of those result tables, followed by the case-analysis parameters, so the file holds what the user sees.

Right now getCmdExportCA returns an anonymous CmdExportCA whose createWorkSheets is empty, so the export holds nothing case-specific. The analysis already exposes a table model for each result kind through getProbaTableModel, getSojournTableModel, getEffTableModel, getUnEffTableModel, getAvailTableModel, getUnavailTableModel, getWTableModel and getLbdEqTableModel. Each one matches an MComputeTypes value. I'll write them one after another in that order, then call createWorkCAParams so the parameters come last, as the comment will state. Sheet titles follow the existing _exportTitleAsCode switch: the enum name when codes are wanted, otherwise the tooltip text. A small private helper inside the anonymous class keeps the eight calls to writer.writeTable (with false as the last argument) uniform. I'm not adding a loop over MComputeTypes because each model comes from its own getter, and the enum may hold values that have no table.

Some result tables may still be empty if a computation hasn't run. That probably needs a check, to see whether writeTable accepts an empty or null model without failing. A test should export a computed case and check that there are eight tables with the expected titles in both title modes, followed by the parameters.